A forced config refresh runs in the background without anyone waiting on it. When that refresh fails, for example because the device is offline, the exception escapes to the default uncaught-exception handler and can crash the host app. The failure should be logged and should not end the process.

ServiceScope builds a CoroutineScope from SupervisorJob() plus Dispatchers.IO and nothing else. The SupervisorJob keeps one failing child from cancelling its siblings. But a job started with launch in that scope that throws, such as the fire-and-forget refresh behind task(3), still has no handler in its context. The exception goes to the thread's default uncaught-exception handler, and on Android that kills the app. I am adding a CoroutineExceptionHandler to the scope's context that logs the error with Log.e under the tag "VkpnsClientSdk". Every coroutine launched there then reports its failure instead of crashing. Deferreds from async are not affected: their callers still see the exception when they await. Wrapping each launch site in try/catch would also work, but it is easy to forget at a new call site.

The test should make the refresh fail and install a capturing default uncaught handler. It then joins the scope's children and checks two things: the capture list is empty, and the last ShadowLog entry for the tag carries the failure, whose message is "offline".